In the list of large shops, a row that gets reused while scrolling keeps leftovers from the shop it showed before. A shop with no products still shows the previous shop's product lines. A shop without an image shows the previous thumbnail. A rating outside 1 to 5 keeps the previous stars lit. Tapping a shop that has no listed product can crash instead of opening the shop. Each row should show only its own shop: no product lines, the default image and no stars where data is missing, and a tap should still open the shop.

The bind code in BeautyDalaShopAdapter only ever sets state when data is present. When the shop has an entry in shopProducts, the product lines are shown or hidden, but with no entry itemArea and item1Area are left as the recycled view had them. The image is loaded only when getMyImage() is non-null. The rating switch handles cases 1 through 5, and for any other value it leaves the stars untouched. The row click calls products.get(0) with no check, so a shop without a product list throws. Because ListView hands back converted views, every one of the display gaps becomes visible stale data once the list scrolls. The field comment and the star comment currently describe the "nothing changes" behaviour, so both comments need rewording too.

The fix I want resets state explicitly instead of relying on fresh views. When there is no product entry I hide both product areas. When there is no image I call displayImage with a null URI. That also makes ImageLoader drop any pending load for the view, and it probably falls back to the placeholder set in imgOptions, which clearing the drawable by hand would not do. I add a default case to the rating switch that deselects all five stars. The row click guards products.get(0) with a null and size check and still posts the shop, so the detail screen opens on the shop alone. The shop.getMyProducts().get(0).setIsBuy(true) call that runs just before it still needs a look, because it could fail the same way. BeautyNormalShopAdapter has the same gaps and gets the same treatment. BeautyProtectedAdapter gets the same image and star resets, and it clears its click listeners when a row has no matching shop.

A test should force recycling, for example by using a short screen and scrolling. It should bind a shop with products and then one without, and check that the product areas are gone. It should also check that a rating of 0 leaves every star unselected, and that tapping the productless row starts ShopDetailActivity without throwing.